The draggable thumb class for the age seek bar still uses naming that doesn't fit the rest of the code. The parameter of its attach override is called `mitsuraSeekBar`, although its type is `AgeSeekBar`. Both drawing helpers also hold the track's vertical position in a local named `LineY`, which starts with a capital letter, so it reads like a type or a constant. Please bring these names in line with normal Kotlin conventions so the class is easier to read. Drawing and behaviour must stay exactly the same.

`UaroundDraggable` overrides `attachTo` and names its `AgeSeekBar` argument `mitsuraSeekBar`, which doesn't match the type. It passes that argument straight to `super.attachTo`. `drawCircle` and `drawSquare` each read `seekbar.lineY` into a local `LineY`. That value sets the thumb square, which with itemH 30 spans about coordinate±15 around the track. It also sets the value label below the thumb, spanning lineY+20 to lineY+60 with the text baseline at lineY+50. The upper-case local breaks Kotlin's lowerCamelCase rule for values and makes the code look like it refers to a class or constant.

The fix is purely a rename. The parameter becomes `ageSeekBar` to match its type, and each local becomes `lineY`, matching the `seekbar.lineY` property it copies. I'm keeping the local rather than reading `seekbar.lineY` inline. That keeps the edit small, and the comments, which speak of lineY, now match the variable name. I'm not changing the arithmetic, the integer conversions or the draw calls. Because both helpers declare their own local, the new `lineY` doesn't shadow anything else in the class. It only echoes the property name on `seekbar`.

Renaming an overriding parameter in Kotlin can cause a compiler warning if it differs from the base declaration's name. It also changes which name works for named-argument calls. So I need to check `DraggableBitmap.attachTo`'s parameter name and any callers that pass the argument by name. The other files touched alongside this one probably do the same rename there. No behaviour changes, so the existing rendering should stay pixel-identical. A test, if any, would only need to confirm that the rectangles and text position computed for a given itemH and lineY are unchanged.